TextDrawable's Builder carries options that appear to have no use: a bold setting, an upper-casing setting and a plain-rectangle build shortcut. They make the builder look more capable than it needs to be and add state that every drawable carries. The builder should offer only what the app uses. Drawing of text, colours, fonts, borders and rounded shapes must stay the same.

TextDrawable builds its text from the Builder. Today the text is upper-cased when builder.toUpperCase is set, and the paint's isFakeBoldText follows builder.isBold. Both flags default to false and can be turned on through bold() and toUpperCase(), or by setting the internal fields directly. I expect no caller turns them on, but I still need to search the project to confirm that nothing calls bold(), toUpperCase() or buildRect, or sets isBold or toUpperCase. If that holds, every drawable today gets its text unchanged and a non-bold paint. Taking the text straight from builder.text and dropping the isFakeBoldText assignment then draws the same as before, because a new Paint is not fake-bold by default.

The shape field still defaults to RectShape, so I keep that default and its import even without buildRect. buildRoundRect and the other builder methods stay as they are. I am removing these options, not hiding them, because unused configuration only invites drift. A check should build a drawable with mixed-case text through the remaining builder calls. It should confirm the text is drawn exactly as given and that the paint is not fake-bold. The project must also still compile with no references to the removed methods.